The base activity that every screen extends still calls helper and account methods by names that no longer match the current account, parental-care and transition APIs, so it is out of step with the rest of the app and probably no longer builds. Screens must keep working as before: the parental-care prompt on the broadcast, screen transitions, the Facebook and account sign-in results, and sign-out clearing the account. Only the calls should change to the current names, with no change in behaviour.

Today the broadcast receiver handles "action_show_parent_care_popup" by calling ParentalCareHelper.showPopup. The transition helper calls semOverridePendingTransition inside runCatching and logs only some error types. Request code 64206 gets its holder from AppUtils.getAccountInstance(). The sign-in result goes to accountAuth.handleActivityResult, and removeAccount clears signInManager.accountInfo. The cause is that the account and helper layers now expose other names: requestBlock, the standard overridePendingTransition, AccountServices.instance.value, onActivityResult and an account property. OAuthWebViewActivity is being moved to accountHelper?.accountAuth and CommonUtils.getApplication() at the same time, so these call sites have to match.

I could keep the old names alive as thin forwarding shims. That would leave two names for the same thing and hide the move, so I call the current names directly. I write AccountServices fully qualified at its one use rather than adding an import. Everything around these calls stays as it is. The runCatching wrapper and its filtered logging remain, even though the standard transition call should rarely throw. The draftHolder null check that creates the Facebook controller on first use also stays, as do the null check on accountAuth and the calls after clearing the account: SignInManager.getInstance, removing "key_guest_id", and v_2.e0. I still need to confirm that requestBlock shows the same prompt that showPopup did.

Tests should check four things. The broadcast action should reach ParentalCareHelper. A 64206 result should use the shared holder and create the draftHolder only once. A sign-in result should be forwarded to accountAuth only when it is non-null. removeAccount should leave the account null and remove the guest id.